The string and dialog helpers are called by inconsistent, home-grown names across the app. Examples are hasText, trimmed, toList, isSame, isEqualId, displayText, formatName and indexOfId. They should be consistent, conventional names so callers read predictably and the helpers are easier to find. In this product text helper, the behaviour should stay as it is.

Right now ProductTextHelper calls StringUtils.toList to split a product name into a list. It calls StringUtils.hasText to check that the first image string is non-blank, and StringUtils.trimmed to trim that image and the first list entry. The comment in the first-entry helper says that a null or empty list gives null and otherwise the first entry, trimmed. That contract has to hold. The renamed utilities are splitToList, isNotBlank and trim. The names follow the common commons-lang style, so readers should be able to guess their behaviour. I am changing the call sites, not adding wrappers, because leaving the old names in place would keep both vocabularies alive.

The utility class itself has to change, and so do the other callers: adapters, the prescription and sales-return fragments, and DialogUtils methods such as indexOf and getTextOrDefault. One thing needs checking. Some names that look alike may not be pure renames. contains becoming containsIgnoreCase in UserAdapter's name filter would change matching behaviour, so that one should be confirmed as intended. trim must still treat a null input the way trimmed did. Tests should pin down blank, null and whitespace inputs for isNotBlank and trim, and a null or empty list for the first-entry helper.